The toast helper is called `T`, which says nothing about what it does, and it is used across activities and fragments. The `Mivemex` class is imported from the `activity` package, but it is not an activity. Call sites should move to a toast helper with a descriptive name and import `Mivemex` from the top-level `com.solmerio.mivemex` package. Toast behaviour and message text must stay exactly as they are.

In this fragment, MyselfFragment, the only toast is the `T.showLong(getActivity(), "更新个人信息失败！")` call in the profile-update failure path. It also imports `Mivemex` from `com.solmerio.mivemex.activity`. I am renaming the helper to `ToastUtils` and moving `Mivemex` to the top-level package. Both are project-wide moves, so every file that imports either name has to follow, or the build breaks. ULike, ResetPassword, MyAddress, MineBY, BrandShopsCommodity and the login fragment also call the toast helper. The ULike and ResetPassword activities also reference `Mivemex` without importing it, since they currently live in the same package, and will now need an explicit import. I am keeping the same method names (`show`, `showLong`, `showShort`) and the same arguments, so nothing changes at runtime, and the Chinese strings stay untouched.

I am not adding a deprecated `T` alias that forwards to the new class. A leftover alias would let the cryptic name creep back in, and a clean cut makes any missed caller fail at compile time. Other callers may still not be covered, so I will search for `utils.T` and `activity.Mivemex` imports, plus same-package `Mivemex` uses, across the rest of the project. The check is that the project compiles and that the update-failure toast still appears.